The syllabus screen handles network trouble badly. When a request fails, the spinner keeps spinning and nothing appears, even when the subject, month or syllabus data was already cached from an earlier visit. When the server answers with an error, that error body overwrites the good cached copy. If the user switches subject or month while a syllabus request is in flight, the result gets stored under the wrong selection. And if parsing the syllabus fails, the spinner stays up with no message. Users need clear feedback and working offline fallback.

Right now each of the three requests in this fragment (subjects, months and syllabus details) has an onFailure that only evaluates e.getMessage().toString() and throws the result away. The progress view pd was made visible before the call and never gets hidden. The user sees an endless spinner and no explanation. The cache in db_syllabus already holds the last good payload for each key, and the comment on the subject path says that cached entry is what the offline path reads back. But nothing reads it back on failure. So on failure I'll hop to the UI thread, hide pd, show a toast asking the user to check their connection, and feed the cached string into the same handler the success path uses: Subject_responce with Get_Subject, Month_responce with Get_Month, and Syllabus_Data with Get_Syllabus_Dotnet.

onFailure runs on an OkHttp background thread, and the fragment may already be detached. So I'll take getActivity() once into a local, return if it's null, and use that same reference for runOnUiThread and as the toast context. Calling getActivity() again inside the Runnable could give null after detach.

The second problem is in onResponse. It deletes the cached row and inserts the body unconditionally. A 500 or an HTML error page therefore replaces the last good data, and the new offline fallback would then serve garbage. Guarding the delete and insert with response.isSuccessful() keeps the old cache when the server errors. The parse and UI code after it still runs on the error body as it does today. I'm not reworking that here. A malformed body should land in the existing catch blocks.

The third problem is the details request. Its comment already admits that subject_id and month_id are read when the response arrives, not when the request was sent. If the user changes selection in between, the payload is stored under the new key and looks correct later when it isn't. I'll capture both fields into final locals at the top of postRequest_Details. Then the cache write and the offline read in onFailure use the values the request was built with, and I'll update the comment to match. I could instead cancel the in-flight call when the selection changes, but that touches the spinner listeners and still wouldn't fix the read on failure. Capturing the ids is smaller and fixes both. class_id, class_name and class_section_id still come from fields. They are probably stable for the life of the screen, but that's worth a look.

Finally, the catch in the syllabus rendering only prints the exception, so pd stays visible on a parse error. I'll hide pd there and show an "Unable to load data" toast, using pd.getContext() so I don't depend on getActivity() inside that method. This code already runs on the UI thread, per the existing comment about Syllabus_Data touching views.

For testing, a few cases should be checked. With the network down and a prior cache, each of the three lists should fill from the database, pd should be gone and the toast shown. With the network down and no cache, the handlers need to cope with whatever the Get_* methods return for a missing row, and it's worth checking that this doesn't crash. A non-2xx response must leave the existing cached row untouched. A selection change mid-request must store the payload under the original subject and month. A fragment detached before onFailure must not crash.